In drawLevelSelectScreen, the vertical position of the two selection arrows is held in a local named just `i`. This makes the drawing code hard to read and maintain. The local should have a name that says what it holds, with no change to what is drawn.

The method computes a Y coordinate as (screenHeight - fontHeight - 8) / 2 plus 3. It uses it only to set the clip and draw arrowImage twice: once at m, and once at k - 19 with the clip at k. The other locals, j, k, m and n, are also single letters. Among them, `i` is the clearest to name, because it only ever means the arrows' vertical position. So I rename it to arrowY. I leave m and k alone for now, since k is reused and reassigned in the loop, and renaming it needs more care than this small cleanup.

This is a pure rename inside one method, so nothing outside it should need to change. I still need to check that no other `i` in the method shadows or collides with the new name. Rendering should be pixel-identical. Any check would just compare the level select screen's output before and after, with arrows at the same clip rectangles and positions.